The scholar's "all achievements" screen and the two academic-influence tabs (cited details, fund statistics) do not work. Opening a scholar's achievements should list their CNKI-included articles, with the search box hint giving the count found, such as "共找到1项成果". The sort columns (publish time, downloads, citations), the year filter and the search box should respond to taps, and tapping an article should open its literature detail. The cited-details tab should list articles with their citations and open one when tapped. The statistics tab should list each fund with its article count. Offprint download status updates should also reach the achievements list.

In the CNKI-include fragment, the view fields (the six sort arrows ivPubDown through ivCitedUp, etSearch, frameLayout, listView, and the three sort labels) are plain private fields with no binding. initData goes straight to building a GetOffPrintDownloadStatus and a LoadDataProgress and later, probably, calls frameLayout.addView, as the sibling fragments do. Nothing assigns those fields, so the screen fails on its first view access. The class also has onClick and onItemClick handlers, but nothing attaches them to the sort columns, the filter, the search box or the list rows. The two AcademicInfluence fragments have the same gap with frameLayout and listView, and the hosting AchieveLib_AllAchieveActivity leaves rlCnkiInclude and rlOtherAchieve unbound.

The project already uses xUtils, and ViewUtils is imported in these classes, so I will keep to that. I'll mark each field with @ViewInject and its layout id, then call ViewUtils.inject(this, rootView) at the top of initData, before anything touches a view. Writing findViewById calls by hand would also work, but it would stand out from the rest of the codebase. For the listeners, I'll attach them in code: loop over ll_publishTime, ll_download, ll_cited, tv_filter and et_search and set this::onClick on each, then set this::onItemClick on the list. xUtils has annotation-based click binding, but the handler methods already exist with the standard signatures, and five explicit ids in a loop are easy to read and check. I still need to confirm that onClick has cases for every one of those ids, including et_search. The cited-detail fragment gets the same item-click wiring. The statistics fragment only needs injection.

onEventMainThread(OffPrintDownloadBean) follows the old EventBus naming convention. With org.greenrobot.eventbus, only methods annotated with @Subscribe are delivered. So the offprint download updates are probably never received, and registering a class with no subscriber methods may throw. I'll add @Subscribe(threadMode = ThreadMode.MAIN), which keeps the main-thread delivery the name implies. I still need to check where the fragment registers and unregisters.

Edge cases: injection has to happen after rootView is inflated, which should be true by the time initData runs, but I'll verify that in BaseFragment. Every annotated id also has to exist in the fragment's layout, or the field stays null and the failure just moves.

A test should open a scholar, tap rl_all_achieve and check that AchieveLib_AllAchieveActivity starts. It should then wait for lv_cnki_include to fill and assert one article plus the footer, the row title, the et_search hint "共找到1项成果", and that rl_cnki_include is selected. Clicking the row should launch Literature_DetailNewActivity. A second test should cover the influence tabs. The cited-details list should show the article, be selected, and open the detail screen on a tap. The statistics list should show "National Science Fund" with "1篇".